The thread detail screen's top bar reads its background and text colours from the chat theme's colour local, but treats that value as the older shared theme palette type. Every chat screen should take its colours from the single chat palette. That way the bar matches the rest of chat and follows theme changes. Today the type mismatch risks a failed cast or inconsistent colours when the screen renders.

Right now `ThreadContent2` imports `theme.AppColors` and casts `$composer.k(AppTheme.localColors)` to it three times. It reads `bgPrimary` once and `textPrimary` twice, and passes them to `K.Z4.a` as background, then text in both following slots, with `0L` and the flag 18. The local belongs to `app.chat.AppTheme`, so the value it provides is probably the chat palette rather than `theme.AppColors`. The cast is the likely source of the breakage.

I could instead point this screen at the older shared local and keep the old type. The neighbouring chat code is moving the other way, though: the thread list item is moving off `theme.ThemeLocals.COLORS` onto `AppTheme.localColors`. The chat palette type is also being renamed to `SBColors` across the package. So I cast to `SBColors` here as well.

I leave the argument order, the flags 18, 390 and 186, and the `S(1805545673)` group that pairs with `p(false)` exactly as they are. Any remaining reference to `app.chat.AppColors` or to `theme.AppColors` read through this local still needs a look.

A test should render the thread screen under the chat theme and check three things. Rendering must not fail. The bar background must equal `bgPrimary` and its content colours `textPrimary`. Switching themes must recolour the bar on recomposition.